The objects that the current semester's course list is built from share a type named Category, although they represent whole courses. These are the items behind the main screen's course list. The name suggests a grading category within a course, which misleads anyone reading the database, activity or adapter code. The course-list item should have a name that says what it is. Behaviour must stay exactly the same.

Right now getCourseArrayInCurrentSemester queries the Courses table for the current semester's non-removed rows and computes each letter grade from courseGrade and scaleId. It packs id, title, credit, grade, letter grade, ColorVal, context and the ignored-in-calculations flag into a Category, and returns a Category array. Activity_Main keeps these in an ArrayList<Category>, and CourseAdapter casts each raw item back to Category. The type really models a course row for the list, so the name is the whole problem. I am renaming the type to CourseListItem rather than adding a parallel class, because a second type would leave the adapter's unchecked cast able to fail on a mismatch. I keep the constructor arguments and their order as they are, so the query, the cursor handling and the getLetterGrade call stay untouched.

Everything that names the type has to move together. That covers this method's return type, the local currentCourse and the array allocation. Outside this file it covers Activity_Main's field and loadData, and CourseAdapter's currentItem and the cast with its comment. I still need to search the rest of the project for any other references to Category that mean a course, such as item clicks that cast list entries. The odd paths stay as they are, including the missing null check before getCount and the null courseGrade passed to getLetterGrade. A check should confirm that the project builds and that the main screen still lists courses with the same titles, grades, colours and ignored flags.